The bottom sheet for changing profile details still reaches its views (title, txtFor, input, inputDOB, inputGender, btn, btnMale, btnFemale) through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this dialog needs to find its views another way. Its view model and its state (change type, selected date, cached value) also need to be reachable from Java helper classes. Editing the name, date of birth and gender must keep working as it does now.

Today the dialog imports kotlinx.android.synthetic.main.bottom_profile_change.* and uses the generated properties for its eight views. Once that import goes, every one of those references stops resolving. I want the smallest change that keeps the rest of the class untouched. So I'll declare private properties with the same names, each backed by a getter that calls requireView().findViewById with the matching R.id. View binding would be the more modern route. But it needs build configuration and a rewrite of every call site, while same-named getters let the existing body compile unchanged. The getters look the view up on each access and don't cache it, so they never hold a stale view after the view is destroyed. The catch is that requireView throws if a getter is used before onCreateView returns or after the view is torn down. I'll check that nothing in onCreateView, or in any late callback, touches them outside that window.

The state also has to be exposed. viewModel becomes public, and changeType, selectedDate and cachedValue become @JvmField. That way Java classes, probably the listeners and observers that work with this dialog, can read and write the three fields directly without Kotlin accessors. Those call sites still need a check. A test should open the dialog for each change type and confirm the right inputs appear. It should also check that picking a date updates selectedDate and that the gender radio buttons and submit button still respond.